Leaving the theme screen misbehaves in two ways. Pressing OK without tapping a theme resets the saved wallpaper and lockscreen choices to 0, although the saved theme is kept. Leaving by OK, Cancel or Back also runs the teardown twice, and the clock ticker keeps posting updates after the screen is gone. OK with no selection should leave every saved setting exactly as it was. Teardown should run once and stop the clock, so a closed screen holds no work or references.

When the screen loads, it reads the saved theme into _NewTheme, but _NewWallPaper and _NewLockScreen keep their default of 0 until a theme button sets them. The OK path probably writes all three back to the shared preferences, so confirming without a choice wipes the stored wallpaper and lockscreen. The fix is to seed both fields from "_ActivatedWallpaper" and "_ActivatedLockscreen" next to the theme. I still need to check that those are the keys OK writes. Changing the OK handler to skip unchanged values would also work, but seeding keeps one code path and makes OK-with-no-choice a plain rewrite of the same values.

Each exit path calls onDestroy() by hand before finish(), and the system calls it again later. That means super.onDestroy() and unbindDrawables run twice on the same tree, which the comment there admits. The right lifecycle is to call finish() and let the system call onDestroy once. Separately, nothing ever stops mClockHandler from running mUpdateClockTask, so the tick probably keeps rescheduling against dead views. Calling removeCallbacks in onDestroy ends it. Once the manual calls are gone, that is the single place where the clock stops.

SiriActivity, Wall, WallPreview and the ad launches in Ipad3ScreenActivity follow the same manual-onDestroy pattern, so they need the same cleanup. Ipad3ScreenActivity's battery receiver registration also needs a look, since its comment says it is unregistered in onPause. A test should check that OK without a selection leaves all three preferences unchanged, and that after finish() the clock task runs no more ticks.